Version's natural ordering is backwards: a newer version compares as less than an older one. Sorted collections therefore put the newest version first, which contradicts isNewer. Code that takes the last element of a sorted set as the latest version gets the oldest. Versions should sort ascending, oldest to newest.

Today compareTo returns -1 when this version's mainRelease, subRelease or patchLevel is higher than the other's. So a higher version counts as smaller, and a TreeSet's last element is the oldest. The comment says this reversal is deliberate, but it disagrees with isNewer. It also breaks callers that expect the usual Comparable meaning, such as the firmware inventory taking the last of a sorted set. The fix is to flip the sign at each of the three levels and keep the field precedence as it is. Reversing the comparator at each call site would leave the trap in place. Build and branch stay ignored, so versions that differ only in build still compare as 0 while equals() says they differ. The comment has to say so.

The sibling Version class gets the same flip so the two agree. RequiredVersion feeds its operands into CompareOperator, so it needs its operand order fixed, with the required version first, so ">=1.0" still matches 1.2. Any other callers of compareTo or sort order probably need a look too. A test should sort a mix like 1.10.0, 2.0.1, 1.9.3 and 2.0.0. It should check that 1.9.3 comes first, 2.0.1 comes last, and last isNewer than first. That pins the order down, including the numeric comparison of 1.10 against 1.9.